Today the lambda holders for the question page, feedback, progress, mock exam and set screens pull their bodies from two shared containers, ContentLambdas and ScopedContentLambdas. Those shared containers are being retired. These holders should point at the replacement lambda containers instead, and each must keep rendering the same content under the same composition key. That matters because the key decides the lambda's identity, so it has to stay stable across recompositions.

QuestionPageLambdas holds two statics, defaultBody and alternateBody. Each is built with composableLambdaInstance from a fixed key (-8289800 and 2101653393), tracking off, and a body. Today defaultBody takes ScopedContentLambdas.cancelButtonLambda and alternateBody takes ContentLambdas.bilingualTopicLabel. Those containers are going away. The plain ContentLambdas entries move to ComposableLambdas, and the scoped ones move to liuk.LiukComposableLambdas, where some have new names. So cancelButtonLambda becomes liuk.LiukComposableLambdas.cancelLabel, and bilingualTopicLabel keeps its name under ComposableLambdas. The sibling holders (FeedbackLambdas, ProgressLambdas, MockExamLambdas, SetLambdas) get the same treatment.

I only swap the body reference. The keys and the false flag stay as they are, because the class comment says the key defines the lambda's identity. A blanket rename is not enough here, since scoped entries get new names. I still need to check that cancelLabel draws the same UI that cancelButtonLambda did. A test should confirm that both fields resolve to non-null bodies and that the question page still shows the cancel label and the bilingual topic label as before.